When the farmer account login gets a reply from the checkUser call on JiaoYan.do that is not valid JSON, such as an HTML error page, the login screen stays blocked. The progress bar keeps spinning and the user gets no feedback. The screen should clear the progress bar and show the "返回数据为null,请重新登录" toast so the user can try again.

NongYouZhangHaoLoginActivity shows duanxinyanzheng_probar when 登录 is tapped and then parses the checkUser reply. The failure path probably only handles a reply that parses but has missing fields. A parse exception from something like "<html>" probably escapes before the progress bar is set back to GONE and before any toast is shown, so the screen stays stuck. I want the unparseable reply to go through the same path as a null reply: hide the progress bar and show "返回数据为null,请重新登录". I'd rather catch the parse failure where the reply is read than add a separate error branch. That keeps a single message and a single cleanup point. Other screens (toilet save, plot inspection, 周边 list) have the same fault and are being fixed the same way.

The test stubs checkUser with "<html>", opens the farmer login, and types a phone number and a password. It taps login, waits until duanxinyanzheng_probar is GONE, and then asserts that the latest toast is the null-reply message. That fixes both the freed screen and the exact text the user sees.